ConversionDetailActivity still compiles against class locations and names that the wider codebase is moving away from. Examples are the old material-style notice dialog, the local RichText entity, the share content entity under entity.content, the BroadcastUtils helper, and the BackButton widget in the app's own widget package. The sibling redeem and coin screens are being moved to the shared libraries and module packages, so this screen breaks or drifts out of step unless it follows. The wanted outcome is a redeem-detail screen that builds against the new locations and behaves exactly as before.

Right now the activity imports SimpleNoticeMaterialDialog, RichText from entity.local, BaseShareContent from entity.content, BroadcastUtils and BackButton from the app's widget package. On a successful charge (status 0) it calls BroadcastUtils.onUserChanged(). It then dismisses any existing notice dialog and nulls it so only one shows. Next it builds a fresh SimpleNoticeMaterialDialog with a RichText carrying R.string.pay_charge and the c18 theme colour. Other classes in the project are being moved to new homes: RichText goes to the astonmartin richtext package, BackButton to the template widget package, share entities to modules.share.entity, and the broadcast helper becomes AppBroadcasts. This file has to point at those or it probably won't compile once the old types go away.

The fix is to repoint the imports and rename the two references. These are the mSimpleNoticeDialog field type with its constructor call, and the broadcast call to AppBroadcasts.onUserChanged(). The dialog-replacement logic, the status branching and the RichText setup stay as they are. setStr and setTextColorId are already used here, and other screens use the same calls on the new RichText, so I expect no API adjustment. I want to keep this purely mechanical rather than touching behaviour. The sibling ConversionGotActivity and CoinGoodDetailActivity get the same treatment, so the screens stay consistent.

There are still things to check. SimpleNoticeDialog should take a Context in its constructor and keep whatever dismiss and rich-text setters this file calls later. The BaseShareContent in modules.share.entity should expose the same getters that the share path uses. BackButton in the template package should behave the same in the layout binding. A test, or at least a manual run, should confirm three things: a status-0 redeem still fires the user-changed broadcast, it shows exactly one notice dialog, and sharing still works.